The download status returned by isDownloaded is compared against bare numbers (1, 2, 3, 4) across the tabs and adapters, including the preview tab. Nobody can tell what "2" means without checking LVAVideo. The status checks should read by meaning so the logic is clear and stays consistent.

In the preview tab, two places compare videosTabInterface.isVideoDownloaded(indexOfVideoToShow) against 2. The click handler uses it to choose playVideoFromFile over streamVideo. The purchase button update uses it to hide the button when the video is owned and already on the device. Other tabs and adapters have comments like "2 means the video is downloaded" just to explain the literal, and LVAVideo.isDownloaded itself returns bare 1 through 4. So the meaning of each status lives in comments and memory, not in code. I'm replacing 2 with LVAConstants.VIDEO_DOWNLOADED here, and using the matching constants for embedded, never-downloaded and downloading elsewhere.

Named constants are better than an enum here because the switch statements in LVAListViewTab and the int return type can stay as they are. The -1 error return in LVAVideo stays a literal for now. The constants must keep the exact values 1 to 4, or behaviour shifts. A test should pin down that a fully downloaded video still plays from file and hides the button, and that a partial download still streams.